The login screen's "reset password" entry still records its state in a mutable field on AppConfig, which is being cleaned up and will no longer hold that flag. Opening the reset-password flow from login must keep working, with the flow's last screen seeing the expected value.

Today openResetPassword builds an Intent for ResetPswActivity, sets AppConfig.resetPasswordFlag to false and starts the activity. The field's own comment says it is set before the reset-password flow and read by that flow's last screen. AppConfig is being trimmed down to config and result holders, and this flag is going away from it. So the login screen has to write the same value somewhere that still exists. I am pointing it at AppConstants.featureEnabled, which means importing AppConstants here. Whether that field already exists or needs declaring is something I still need to check.

The risk is a split. If the last screen of the reset flow, or any other writer, keeps using the old field, the code will not compile. If it reads a different field, it will quietly see a stale value. So every reader and writer of resetPasswordFlag probably has to move to the same new field. The order stays the same: set the flag to false, then start the activity. A test should open the reset flow from LoginActivity. It should check that ResetPswActivity is launched and that the flag reads false when that flow begins.